Several test classes each work out the failure toast text on their own by looking up the network_exception string resource. ProfileTest does it in a local variable, FeedTest in a private helper, and StartTest and MessagesTest inline. If the failure message ever changes, every one of these has to be found and edited. The tests should share one definition of the expected failure toast.

In ProfileTest's aFailedOrRefusedChangeAndUploadCloseTheirDialogAndSaySo, the expected text lives in a local called failed, read from ctx().getString(R.string.network_exception). It is checked three times: for the update made while StandIn is stopped, for the update the restarted server refuses, and for the picture upload. FeedTest has a private networkException() helper that does the same lookup through RuntimeEnvironment, and StartTest and MessagesTest repeat that lookup inline. I want one place that owns this. DetailTest.failed() is what I'll use for it. It probably returns the same resource string, but I still need to confirm what it resolves to before switching callers, so the assertions stay equivalent.

Here I drop the local and pass DetailTest.failed() to each of the three noDialogAndTheToast calls. The ShadowToast.reset() calls between the checks stay as they are. In the other classes, FeedTest loses networkException() and the inline lookups in StartTest and MessagesTest go away. Then a change to the message touches only one spot, and each test still pins the exact toast text.